The batch cache update action, which adds a topic to a key's set or removes one from it, no longer builds against the rest of the app. Its imports point at old package locations, it reads BatchStore's state and the store's database scope as bare fields, it serializes the cache through content-conversion helpers instead of standard kotlinx map and set serializers, and it calls loggers and the coroutine launcher with signatures that seem out of date. It should build again. Adding and removing topics, persisting the whole cache as JSON in the background and logging must keep working as before.

Today `execute` switches on `classId`. Case 0 logs a `TopicLogMessage` and looks up the key's set in `batchStore.batchCache`. It creates an empty set when the key is missing. It then copies the set into a new `LinkedHashSet` with the topic added and stores that copy back. After that it serializes the whole cache with `JsonHolder.json.encodeToString` using a `ContentConverter`/`ContentTypeMatcher` pair. It launches a `BatchSubscriptionCoroutine` on `database.scope`, and last it logs an `IndexedLogMessage(25, batchStore)`. Case 1 does the same for removal. It drops only the first element equal to the topic and leaves an empty set when the key was missing. It does not end with a second log call.

The problem is that almost none of the names this class depends on fit the surrounding code any more. The sibling classes I'm touching show the pattern. `SaveSelectedCategory` now reads `getDatabase()` and `getChildState()` and logs through `AppLogger.INSTANCE.log(String.valueOf(...invoke()))`. It also implements a plain `Function2` with a real `kotlin.coroutines.Continuation`, and `CoroutineLauncher` and `AppLogger` live under `app.coroutines` and `app.logging`. BatchStore probably exposes its cache and database through getters now, so direct field reads have to go. `ClickAction` moves to `app.functions`.

For serialization I want the JSON to still have the shape of a map from string key to set of strings. I'll build the map serializer from the string serializer and `BuiltinSerializersKt.SetSerializer` over it. The map-serializer class and the string serializer instance carry unclear short names (`ah.h0_2`, `ah.r1_2.a`), and so does the sizing helper `hf.c_2.d0` that replaces `Intrinsics.d0`. I'll use them as they are, but I should confirm they mean what I assume: a linked map serializer, the String serializer, and an expected-size-to-capacity function. The `SerializationException` catch stays, and `serialized` still falls back to null.

The coroutine launch is the trickiest part. The old code passed a `BatchSubscriptionCoroutine` instance built with a trailing null continuation. The launcher now seems to want a two-argument block, so I'll pass a lambda that constructs the coroutine from the database and JSON and invokes it with the continuation it receives. `serialized` is assigned in both the try and the catch, so it isn't effectively final. I'll copy it into a final local before capturing it. I still need to check that the two-argument `BatchSubscriptionCoroutine` constructor exists and accepts a null string. The save still runs on the database's own scope, so `execute` returns before it finishes.

I'm changing the logging calls too. `TopicLogMessage` turns into a string by invoking it and passing the result through `String.valueOf`, which keeps working even if it returns null. The trailing `IndexedLogMessage(25, batchStore)` in case 0 becomes a debug log of the current cache, supplied lazily. What that message says may differ from the old one. I think that's acceptable for a debug line, but it's worth checking that nothing parses it. Case 1 keeps having no trailing log. Other users of `IndexedLogMessage` and the old `encoding` helpers still need a look elsewhere.

A test should pin down a few behaviours. Adding a topic that is already present leaves the set unchanged but still stores a new instance, so holders of the old set don't see it change. Adding to a missing key creates a one-element set. Removing from a missing key stores an empty set, and removal drops only the first match. The saved JSON should be an object from keys to string arrays covering the whole cache, not just one entry. If serialization throws, the coroutine must still be launched, with a null payload.